Two Robolectric test classes carry local workarounds for state that leaks from one test class to the next in a shared sandbox. Now that cross-class leakage is meant to be handled in one general place, these per-class workarounds should go, so the tests stay plain and show whether that isolation holds.

Right now StartupRegistrationTest removes `InstallInfo.installRunnable` from the process `LifecycleRegistry` before it reads `observerCount`. It does this because the process lifecycle outlives test classes, and an earlier class's start-up may already hold that single observer object. If it does, adding it again would not raise the count. `UpdatePromptTest` asks for `GraphicsMode.Mode.NATIVE` only to get a sandbox of its own, because its shown prompt's composition outlived the test and stopped `home.LoadMoreTest` from asking for its next page. Both are point fixes for the same leak. They would hide it if the general cleanup regressed, so I drop both, along with their now-unused imports.

The risk is that the shared cleanup might not really reset the process lifecycle observers or dispose leftover compositions. I still need to check that in the project. If it does not, the observer delta after `StartupInitializer.init` comes out short, and `LoadMoreTest` stalls again when it runs after `UpdatePromptTest`. The startup test should keep pinning the exact number of new observers, and the two classes should be run together in one sandbox to confirm the paging.